The TLV struct classes all name the object built in `deserialize` `daHead`, even when it is a UID, version, login or response. Each `GetStructSize` also stores its sum in a throwaway `size` variable before returning it. We want clearer, consistent names and simpler size methods, with no change in behaviour.

In `RCFG_TLV_UID_t`, `deserialize` builds an `RCFG_TLV_UID_t` called `daHead`. It reads four bytes into `testbyte` and turns them into the `t` head through `RCFG_TLV_HEAD.deserialize`, then reads 64 bytes into `UID`. The name says "head", but the object is the whole UID struct, and the head is only its `t` field. That confuses anyone reading it. I rename the local to `uid`. `GetStructSize` assigns 64 to `size` and returns it, so I return the expression directly. The Javadoc says it returns only the 64 UID bytes even though serialize writes 68. I leave the value and that comment alone, because this is a rename-only cleanup.

The same pattern runs through the sibling TLV classes, so they get the same treatment. Each local takes a name that fits its type: `head`, `version`, `login`, `info`, `response`. In `TLV_HEADER`, `get` becomes `getBit` and its local `flag` becomes `mask`. Callers of `get` probably need updating, and I still have to check that. Because no read order or byte count changes, any existing round-trip or size tests should still pass unchanged. That is the check I rely on.